Title notifications on servers with the modern title API never appear. Looking up the empty subtitle by reflection fails every time, so players do not see the title at all. Separately, the Discord webhook sender can leave its output stream or HTTP connection open when a write or response read fails. I want titles to show with an empty subtitle, and webhook resources always released.

The title path builds a Title reflectively and asks the component interface for `empty` through `getField`. On that interface, `empty` is probably a static method, not a field. If so, `getField("empty")` throws NoSuchFieldException before `showTitle` is ever reached, and the surrounding handling, which I still need to check, swallows the failure. The fix is to look it up with `getMethod("empty")` and invoke it with a null receiver. That keeps the existing `title(component, empty, times)` call and signature unchanged.

In the webhook sender, `os.close()` and `conn.disconnect()` only run when everything before them succeeds. An exception from `write` leaves the stream open. An exception from `getResponseCode` skips `disconnect`. I'm nesting try/finally blocks, not using try-with-resources, because the connection itself isn't AutoCloseable. The inner block closes the stream, and the outer block always disconnects. The outer catch still logs the failure and never retries. A test should pin two things: a title is shown with an empty subtitle, and when the write fails, both the stream and the connection are closed and a warning is logged.